The recycler adapter base class `BaseAdapter2` is being retired in favour of `BaseRecyclerAdapter`. `UserRankAdapter` and its nested `MedalAdapter` still extend the old class, so they block the migration. Both need to sit on the shared base like the other list adapters.

Right now `UserRankAdapter` and its nested `MedalAdapter` both extend `BaseAdapter2()`. The rest of the codebase is moving to `BaseRecyclerAdapter`. `NameListAdapter` and `UserCardAdapter` switch their superclass, `GiftPageFragment.createAdapter` returns `BaseRecyclerAdapter<*, *>`, and `MessageListFragment2` takes over `BaseRecyclerAdapter.OnItemClickListener`. Once those move, any adapter still on `BaseAdapter2` can't be returned or passed where the new type is expected. The old base also can't be deleted while these two still depend on it.

In Kotlin the new base has to be given its type arguments, unlike the raw Java subclasses. I'm using `Any` for the item type and `RecyclerView.ViewHolder` for the holder. That keeps the current `createItemHolder` signature as it is, rather than narrowing to a specific model class. I still need to confirm that `createItemHolder` and the other overrides here actually exist as open members on `BaseRecyclerAdapter`. The Java side shows some renames, such as `createHolder` becoming `onCreateItemViewHolder`. The test is simple: the module should compile, and the rank list and medal row should bind and display as before.